The app's Java classes check parameters and uninitialized properties through a project-local `checks.NullChecks` helper. The Kotlin standard library already provides these same checks. Move every class onto the standard checks so the app stops carrying its own copy. Each null check should fail in the same places as before.

In this touch listener, the constructor checks `context` and `transparentTouchBg` with `NullChecks.checkParameter`, and `onTouch` checks `v` and `event` the same way. Each call passes the parameter and a name string. The other listeners, adapters and the database helper follow the same pattern, and some of them also call `NullChecks.throwUninitialized` followed by `throw null` when a view field is still null. The helper probably duplicates `kotlin.jvm.internal.Intrinsics`, so I will switch to that class instead of extending or keeping our own. I map `checkParameter` to `Intrinsics.checkNotNullParameter` and `throwUninitialized` to `throwUninitializedPropertyAccessException`.

I keep every name string exactly as it is, including "touchbg" and "this$0", because those strings appear in the exception messages. I leave the `throw null` after each uninitialized call so the compiler still sees that path as terminating. Other files also use the helper, so I need a project-wide search to catch every reference. After that, the `checks` package and its build entry can probably go, and I will confirm the Kotlin stdlib is on the classpath. A test should pin down that passing null to `onTouch` or the constructor still throws, and that the message names the right parameter.